The main-screen test only checks that the first tab shows the index page and that clicking the second tab opens the forum list. It says nothing about the other tabs, the bigger centre "post" button, the tab icons' pressed/normal states, or cleanup when the activity finishes. We want the test to cover every tab in the bottom radio bar. Each tab should open the activity its plugin tab definition names. Each icon should carry a two-state drawable. The centre button should be taller than its neighbours. After exiting, no screen-off receiver should stay registered. Without this, regressions in tab wiring or leaked receivers go unnoticed.

Today the test reads the five RadioButton labels and checks them against "首页 版块 发帖 消息 我的 ". It then asserts that the current child activity is an IndexActivity, clicks child 1, and asserts a ForumListActivity. That hardcodes two of five tabs and binds the test to specific class names. The tab set really comes from AppState.pluginManager.getTabs(), so checking against that source means any tab can be verified the same way. A stale mapping in the main screen would then show up as a mismatch.

I'll loop over the tabs from index 4 down to 0, clicking each. Going backwards means the first tab is reached by a click rather than just being the default, so its switch is exercised too. For each tab I compare the class name in getTabs()[i].getContent(a).getComponent() with current(a).getClass().getName(). I'll also cast the top compound drawable, getCompoundDrawables()[1], to StateListDrawable and expect exactly 2 states: checked and default icons. I add one check before the loop: child 2's layout height must be greater than child 1's, which pins the raised centre button. This relies on the buttons having explicit LayoutParams heights, which probably needs a look in the layout. The ForumListActivity and JSONObject imports become unused and go. StateListDrawable is needed for the cast.

At the end, after the confirm dialog's positive button finishes the activity, I assert that the application shadow has no receivers left for ACTION_SCREEN_OFF. That catches a receiver registered in the main activity but never unregistered on exit. If the activity registers it on the application context, teardown has to undo it, so this may mean a matching fix in the activity.